Two scanning loops over a node's entries in ClusterIndex use the loop counters `i0` and `i3`. These names carry no meaning and make the code harder to read and review. Both loops should use a plain, conventional index name, and their behaviour must stay exactly as it is.

The first loop walks the node's entries from index 0 up to `node.size`. It tracks the highest `ys` value as `highX`, with `highX_index`. When an entry's `ys` is below `highX`, the loop checks the entry's `weights` against `lowerBoundY` and records `lowerMaxY_index`. The second loop starts at 1 and tracks the lowest `ys` (`siblingIndex`) and the largest `zs` (`nodeIndex`). The counters `i0` and `i3` are unclear: they suggest some numbering scheme that the code does not use. Each is scoped to its own `for`, so I can rename both to `i` with no clash.

This is purely a rename. The bounds, the starting indices (0 and 1), the `>=`, `<=`, `<` and `>` comparisons, and the assignments all stay the same. I still need to check that no variable named `i` is already in scope around either loop, because Java rejects a shadowing local. I should leave the odd field names `ys`, `weights` and `zs` alone here. Existing tests for the split or selection logic should pass unchanged, and no new test is needed.